When a load-more request on the wall list fails, the page counter stays advanced, so the next pull-up skips a page of results. Also, newly appended items are reported to the list as changed instead of inserted, so they may not animate or show up correctly. Retries after a failure should request the same page again, and appended items should appear properly.

Right now, on success, the callback appends the new page (getListmap1) onto getListmap. It then calls notifyItemRangeChanged, starting at the old size with the new count. Those positions did not exist before, so "changed" is the wrong signal. notifyItemRangeInserted with the same start and count tells the RecyclerView the truth. onFailure only calls finishLoadMore(false). The page number was presumably already incremented before the request went out, so a failed page is never retried.

I'll have onFailure call WallFragment.pageBack(fragment) to step the counter back. The same pattern goes into the sibling load-more callbacks (empty wall, Hlx, Vxat, music, game, app lists, Lanzou), so each fragment or activity needs its own pageBack. Whether it should stop at the first page still needs a look. A test should fail one load-more, retry, and assert that the same page is requested. It should also check that an append notifies an insertion at the old size with the new count.